The booking screens get string resources by calling with the context as the first argument, but this file only offers the string lookup as an extension on Context. Those callers need a top-level form taking the context and resource id that still fails when the resource is missing.

Right now the file wraps ContextExtensionsKt helpers as Context extensions, among them getDrawableOrThrow and a one-argument formatted getStringOrThrow. Nothing gives a plain string lookup in the context-first style the booking screens use. I could rewrite those callers to use an extension, but it is simpler to meet them where they are. So I'm adding a top-level getStringOrThrow(context, id) that hands off to ContextExtensionsKt.getStringOrThrow(context, id). That way the failing-on-missing behaviour still lives in one place, and this file stays a set of thin forwarders.

One thing to check is that the new top-level function does not collide with the Context.getStringOrThrow(id, arg) extension. It shouldn't, because one is an extension and the other is not, and the parameter lists differ. I still want to confirm that Java callers resolve each of them as expected. A test should show that a valid id returns the resource text and that a missing resource throws.